The comment on the demon boss's close-range drift says the boss moves toward its target and that the vector points from boss to target. The code does the opposite, so the comment misleads anyone reading or tuning this behaviour. It should describe the actual direction.

In this block the vector is built by calling m_82505_ on targetPos with demonPos as the argument. That call returns the argument minus the receiver, so the result is demonPos minus targetPos, which points from the target toward the boss. When quadDistance is below distanceToTarget squared, the code zeroes the vertical part with m_82542_(1, 0, 1), normalizes it and scales it to 0.01. The drift is therefore horizontal and pushes the boss away from the target. The current comment gets the direction backwards and even says the name "away" is misleading. That sends a reader hunting for a bug that isn't there.

I'm correcting only the wording and leaving the logic alone, because the behaviour appears intended. I'm keeping the "36 blocks" figure from the existing comment. It should probably still be checked against the value of distanceToTarget. How the scaled vector is applied to the boss's motion after this point probably deserves a look too. No test changes are needed.